The recommended playlists screen has no working source of playlists. RecommendedPlaylistsViewModel builds its playlists flow from the item-mapping call, passing the repository and a continuation, but that call is only a per-playlist mapper. It needs a settings object and works on a playlist and episode model the screen does not use. The screen should load the suggested playlists from the remote source once, map each as a playlist the user does not own, and show them in the recommended-playlist model.

Today MapItemsCall only converts one playlist. It takes a PlaylistDto and PlaylistSettings, maps `items` through `ae.e_2.k0`, asks `repository.localDataSource.isPlayed(playlist.id, playlist.revision)` for every episode (so each one gets the same value), stores the inverse in `isUnplayed`, and builds the result with `e_2.e0(playlist, settings.isOwner)`. The view model expects something else: a suspend block over a FlowCollector, built from the repository and a continuation. Nothing fills that role, so the playlists flow has no body.

I'll make MapItemsCall itself the flow block. It gets a secondary constructor that takes the continuation and ignores it, plus an `invoke(collector)` that emits `repository.remoteDataSource.getSuggestedPlaylists()`, each mapped with `isOwner = false`. I could write a separate block class, but the view model already builds this call, so keeping it here avoids a second type. UploadItemsCall gets the same treatment. ListAttachingFlow then sets `isSubscribed` from the followed ids it emits. The mapper switches to the home playlist response and model, reads `episodes` through `EpisodeItems.toEpisodeItem`, and takes `isOwner` directly instead of a settings object. Those episode models have no played flag, so the `isPlayed` lookup goes away.

Null `episodes` must still give an empty list. The block emits exactly once. Other callers of the old two-argument mapper probably need updating, and that still needs a look. A test should check one emission that matches the remote suggestions in order, with every item marked as not owned and episodes mapped one to one.